Terrain rendering code refers to one underlying grid of per-cell vertex index lists through several different types, each naming the same data in its own way (width/length, sizeX/sizeZ, sizeX/sizeY, tileIndices). The texture batch, the lit patch, the shaded tile mesh and the terrain grid cannot be handed the same object, and readers must work out that these are the same thing. The terrain consumers should all accept a single terrain frame type with one consistent set of names for grid width, grid height and per-cell indices, while rendering stays exactly as it is.

TerrainTextureBatch keeps a TerrainModel in its model field. It reads model.width to find the row stride when setting face bits and model.length to size faceBits. It reads model.tileIndices in the loop that writes each face's vertex indices into the scratch buffer. The constructor allocates one int per grid cell as width times length, and the four setFaceBit variants all index y times width plus x. Other terrain consumers do the same arithmetic, but on Terrain, TerrainData or TileIndexGrid, with sizeX, sizeY, sizeZ or width in place of width and length.

The problem is not wrong behaviour. The grid description is spread across several types, so a batch built for one terrain object cannot be fed the object that LitTerrainPatch or TerrainGrid2 works with. I want everything to go through TerrainSpriteFrame, which has gridWidth, gridHeight and cellIndices. In this class, that means changing the field and constructor parameter type and renaming three member accesses. I could add adapters or accessor methods on each old type, but that keeps the duplication and adds an indirection at every hot indexing site. Pointing every consumer at the one type is simpler and keeps the inner loops as direct array reads.

The arithmetic must stay identical. Each width read is multiplied by 2011077325 and each length read by -858448345. It is unclear why those factors are there, but the frame's gridWidth and gridHeight are read with the same factors by the other consumers, so I carry them over unchanged. The null check on a cell's index array and the faceBits != 0 check stay in place, so empty cells are still skipped. faceCount still counts calls rather than newly set bits, as the setFaceBit comments describe. minVertex and maxVertex still start at zero in the constructor.

Beyond this file, everything that constructs a TerrainTextureBatch has to pass a TerrainSpriteFrame, and I still need to look at those call sites. The same retyping goes into LitTerrainPatch, ShadedTileMesh and TerrainGrid2. That includes getRawHeight becoming getTileHeight, and scale and sizeShift becoming tileSize and tileShift in the grid's constructor. Any remaining reference to the old type names or fields will fail to compile, which makes the sweep easy to verify.

A test should build a small frame with known gridWidth, gridHeight and cellIndices and construct a batch from it. It should check that faceBits has one entry per cell. It should check that setFaceBit and its three twins set bit z at row y times the width plus x, and that repeating the same bit still increments faceCount. Finally, filling the index buffer should emit exactly the indices of cells that have bits set, and skip null cells without error.